Ad loading in the dispatcher can crash when a position's config has no bid configs or no tiered ad configs: the lists come back null and are used directly. A position that simply has none of these should load normally and not fail.

The dispatcher gets two lists from the position config. `getBidConfigs()` fills `itemArray`, and `getAdConfig()` fills `adList` for the ad tiers. Both are used directly. If the config carries only bidding items, only tiers, or neither, the getter probably returns null, and later iteration or size checks on these lists would then throw. The cloud-bidding branch replaces `adList` with a new placeholder list, so that path already copes when the ad config is missing. The bid list has no such protection.

I would rather fall back to an empty list at the point where each list is read than add null checks at every place the lists are used further down. That keeps the downstream logic unchanged. I still need to check whether `PositionConfigBean` itself should never return null, since other callers of those getters may have the same exposure. A test should build a config where both getters return null, in both the cloud-bidding mode and the normal mode, and confirm the dispatch runs without an exception.